The fling-snapping code in the font editor's list setup uses misleading local names. The snap helper is called `updateSelected`, as if it were a method, and the target item's view is called `centerView0`, although it is the fling target rather than the centre view. Rename both so readers understand the code without changing how it behaves.

The list sets up an anonymous `LinearSnapHelper` that snaps to the neighbouring item in the fling direction. It then looks up the target with `layoutManager.findViewByPosition(targetPosition)`, highlights that item's title in black and applies its font. The helper object is stored in `updateSelected`, which reads like a method name. The looked-up view is `centerView0`, which suggests the snapped centre view with an unclear numeric suffix. It is actually the view at `targetPosition`, and it can be null when that item is not laid out on screen. I want the names to say what the objects are: `snapHelper` for the helper, and `targetView` for the view at the target position.

This is a pure rename of locals inside one method and the anonymous class it declares. The null check, the `findViewById` for `editor_item_title`, and the `attachToRecyclerView(recyclerView)` call keep their logic and take the new names. Nothing outside the method can refer to these locals, so no other file needs updating. No new test is needed because behaviour is unchanged. Existing behaviour around flinging and highlighting should still pass as before.